The recently viewed listing screen still reaches the user profile and the default room occupancies through getter-style calls. Other callers across the codebase are moving to property access for these same values. This screen should follow that access style too, so it stays in line with the rest of the code and keeps compiling as the wider cleanup goes on.

Today RecentlyViewedListingViewModel exposes userProfile by calling userProfileRepository.getUserProfile(). It also falls back to Occupancy.getDefaultRoomOccupancies() in two places when there is no stored offer data. One is building the occupancy display text for each tile. The other is building the OfferDetailsNavModel when navigating to an offer. The wider cleanup turns these getters into properties, as other callers like SearchFormViewModel and the search result nav graph already use. So I'll switch to userProfileRepository.userProfile and Occupancy.defaultRoomOccupancies.

Behaviour should not change. The fallback still only applies when offerData?.occupancy is null. The declared StateFlow<User> type for userProfile stays as it is, and it probably still matches the property's type, though I should confirm that on the repository side. I'll keep this file to these accessor swaps and not touch the tile logic. A quick test can pin down one thing: with no stored occupancy, both the displayed occupancy and the navigation model carry the default room occupancies.